The gesture-handling code tells the horizontal and vertical motion planes apart by comparing an integer `plane` against the bare literals 0 and 1. This happens in many places: the handling flags, history resets, direction bookkeeping, the acceleration threshold choice, debug output and swipe dispatch. Readers have to remember which number means which axis, and a mistyped literal would silently send a gesture to the wrong axis. I want every plane comparison to name the axis it means, so the code reads clearly and stays consistent. Gesture behaviour must not change.

Right now the orientation-processing routine, `sendMotionAction`, and the code that dispatches swipes all branch on `plane == 0` for the X axis. The vertical case is usually the plain `else` of those checks. In one place it is spelled `plane == 1`, in the `else if` that sets `planeYHandled` and starts the up/down handling. The literals stand for axes, but only the surrounding names, such as `handlingX`, `orientationHistoryX` and `planeXHandled`, give the reader that hint. That spread of unnamed numbers is the whole problem. Nothing is functionally broken, but it is fragile and hard to read.

My plan is to replace each literal comparison with named plane constants, one for X and one for Y, and leave the control flow alone. The class already uses named constants for directions (`DIRECTION_POSITIVE`) and timing (`ANIMATION_WAIT_TIME`), so plane constants fit that style. I still need to check whether such constants already exist in the class. If they don't, I add them as `static final int` with the values 0 and 1. Those exact values are a hard requirement, not a matter of style, because `plane` is also used as an array index, for example `orientationHistory.get(0)[plane]`. An enum would read a little better, but it would force ordinal lookups at every indexing site and change method signatures for no real gain. Integer constants keep the change purely cosmetic.

The branching shape stays exactly as it is. Where the code uses a bare `else` for the Y plane, it keeps doing so. Turning those into explicit Y checks would change what happens for any plane value outside 0 and 1. The single existing `plane == 1` comparison becomes the Y constant with the same meaning. The per-plane thresholds stay at 40 for X and 50 for Y. The history reset, direction assignment and clearing of `handlingX` or the matching Y flag all keep their current pairing with each axis. I also won't touch the debug `System.out.println` text, which still prints the numeric plane. That is fine for logs.

No other file needs to change, as long as every caller passes the same 0 and 1 values it does today. I should still grep for callers of the orientation-handling method to confirm none passes some other number. If they use literals, they could move to the constants later, but that isn't required for correctness.

For testing, the aim is to pin down unchanged behaviour. Feeding a history of at least five samples on the X plane, with acceleration of at least 40, should still call `gestureHandler.swipeLeft` or its right-hand counterpart, depending on direction, and set `planeXHandled`. The same kind of history on the Y plane should pass only at 50 or above and trigger the up/down path. A case with fewer than two samples should leave `handlingX`, the Y handling flag and the stored directions untouched. That guards against the handling flags changing when there is too little history.